The exo skull's sound constants are spelled with a digit zero (EX0_SKULL_CHARGE, EX0_SKULL_HURT, EX0_SKULL_HIT, EX0_SKULL_WALK), while the sound ids and the entity itself say "exo". That mismatch makes the names easy to mistype and hard to search for. I want the constants in the sound registry and every use in the exo skull entity spelled with the letter O. I also want the vague local names in the beam-firing code made descriptive. The sound ids themselves must stay as they are, so resource files and in-game sounds keep working.

The sound registry declares four RegistryObject constants for the exo skull, and their names use the digit zero. The ids they register are spelled correctly ("exo_skull_hurt", "exo_skull_hit", "exo_skull_charge", "exo_skull_walk"). A comment above them admits the mismatch and says only the ids matter to resource files. In the entity class, three private static SoundEvent fields copy the zero spelling. They are filled from SoundsRegistry.EX0_SKULL_CHARGE, EX0_SKULL_HURT and EX0_SKULL_HIT. The pulse attack reaches straight into SoundsRegistry.EX0_SKULL_HIT.get() when it plays its hit sound.

The cause is just a typo that spread. Anyone who searches for "EXO_SKULL" finds nothing, and anyone who types the natural spelling gets a compile error. I will rename the registry constants to EXO_SKULL_*, and I will rename the entity's mirrored fields to match. That covers stopping the charge sound through ExoSkullClientHandler.stopChargeSound. It covers the charge-start and charge-walk sounds, the hit sound during a charge, the hurt sound in the damage override, and the data-sync callback that stops the looping charge sound when CHARGING drops on the client. The arguments, volumes, pitches and sound sources at each call stay exactly the same. Only the identifier changes.

I could leave the Java names alone and only rewrite the comment, since the ids are already right. But the comment only explains the oddity and does not fix it. Every new call site would keep paying for the zero. A rename is purely a compile-time concern, so there is no runtime risk as long as the id strings passed to SOUND_EVENTS.register and soundId stay the same. I am deliberately not touching them. Sounds.json, subtitles and any data that refer to these sounds by id are unaffected.

While in the file, I will tidy the beam-firing method. It builds a ResourceLocation named eid and a SoundEvent named s for "chrono_machina:exo_skull_beam", then passes s to the level's playSound call. I will rename these to soundId and beamSound. How the event is built and played does not change. The same cleanup fits the rest of this pass over the codebase. It matches renaming the command source variable, the random-position helper and the heal-amount constant, whose old name claimed "per second" though it applies once per interval.

Other code has to follow. EX0_SKULL_WALK gets renamed in the registry, but none of the three static fields in this entity mirrors it. Any file that uses it, and any other file that uses the other three constants, needs a look, or the build breaks. I will search the whole project for "EX0_" to catch them all. The registry comment about the digit zero becomes stale once the constants are renamed, so it probably needs rewording or removing too.

There is no behaviour to test beyond compiling. A check should pin down that the project builds with no remaining "EX0_" references. It should also confirm that the registered ids are still exactly "exo_skull_hurt", "exo_skull_hit", "exo_skull_charge" and "exo_skull_walk". In game, the skull's hurt, hit, charge and beam sounds should still play. The looping charge sound should still stop on the client when a charge ends.